Deleting a downloaded coloring picture and then downloading another one corrupts the other pictures. The new download is given a file number that is still in use, so it overwrites a different picture's image and thumbnail, and the keys file ends up pointing two entries at the same files. A user who deletes one picture and downloads another quietly loses or mixes up a picture they already had. New downloads should reuse a number that a delete freed, or otherwise take one no picture is using, and leave every other picture's files alone. A test should cover this sequence.

Right now the background runnable in NewContentActivity picks the number for a new download from the size of the content directory. It assumes the directory holds two files per picture, the picture and its thumbnail, plus exactly one other file. So it takes (listFiles().length - 1) / 2 and adds one. That only works while the numbers are packed from 1 upward with no gaps.

A delete breaks that. Say I download two pictures, one as downloaded_template1 and one as downloaded_template2, then delete the first. Its two files go, the count drops by two, and the formula gives 2 again. The next download is written over downloaded_template2.png and its thumbnail, which still belong to the surviving entry. The keys file then has two lines pointing at the same files, and one picture is gone for good. Any change to how many files sit beside the pictures would also throw the arithmetic off.

I don't want to keep counting files. I'd rather look for the lowest number that has no thumbnail, starting at 1 and going up until downloaded_template<n>_thumb with the icon's extension is missing. The thumbnail is the right thing to probe. As I read it, the runnable runs once for the picture and once for the thumbnail, and the thumbnail is written last. So during the picture pass and the thumbnail pass of one download, that number's thumbnail is still missing, and both passes land on the same number. This also fills the gap a delete leaves, so the freed number 1 is taken again and 2 stays untouched. Scanning for the highest number in use plus one would also avoid the clash, but numbers would grow without limit, and it gains nothing over reusing gaps. The extension comes from iconFileName split on the dot, the same way the thumbnail name is built, so the check looks at the name that is actually written. A name with more than one dot would probably still need a look.

In the test I need a helper that downloads any row, not only the first, and keeps downloadFirst as a thin wrapper around it. I'd also rather tap the download button as a user would than call performClick. The Taps helper in the app package does that. The test config needs Taps.SCREEN as its qualifier, probably so the rows are laid out where a tap can reach them.

The new test should download rows 0 and 1, long-press row 0 and confirm the delete, then download row 0 again. It should then check that the keys file reads exactly "cat;downloaded_template2.png;downloaded_template2_thumb.png" and then "dog;downloaded_template1.png;downloaded_template1_thumb.png", each line ending in CRLF. It should also check that downloaded_template2_thumb.png is still a file. That shows the freed number was reused and the other picture's files survived.